The row click in SwitchItemViewHolder goes through a shared numeric-code dispatcher. That hides what the tap actually does. The click should plainly do three things: toggle the country checkbox, store the new value on the bound item, and notify the listener. Readers should not have to decode a dispatch code to follow this.

Today bind sets the checkbox from item.getNewValue() and then attaches new ClickDispatcher(22, this, item) to the root view. What a tap really does lives behind code 22 in a shared dispatcher. The same class also serves other holders under other codes, so this holder's behaviour is hard to trace and easy to break. I'll replace it with a lambda inside bind. The lambda flips countryCheckBox, writes the checked state back with item.setNewValue, and calls listener.isChecked(item) when listener is non-null. I'm keeping the listener as a fresh capture on every bind, which still holds to the comment about recycled holders reporting the item they currently show.

I need to confirm that code 22 in the dispatcher did exactly this toggle-then-notify sequence, so behaviour doesn't change. The same conversion applies to the sibling holders, and their ClickDispatcher imports go too. Whether the dispatcher itself can be deleted depends on any remaining users. A test should check that tapping the root flips the checkbox and updates the item's value. It should also check that the listener receives the currently bound item after a rebind, and that a null listener doesn't crash.